The view binding for the search fragment won't compile. Every view lookup in it gets its ID from R.ViewIds (for example R.ViewIds.appbar and R.ViewIds.searchViewPager). Android resource IDs for views live in R.id, so those references don't resolve and the build breaks. Several sibling bindings have the same problem, some using R.ViewIds and at least one using R.ids. The bindings should refer to the standard view ID class so the project builds again. Nothing about lookup order, the view types, or the missing-view error should change.

In FragmentSearchBinding's bind method, a labelled missingId block looks up each child view in turn: appbar, basketView, collapseToolbar, filter, filterClickView, filterIcon, productListFilter, productListItemCount, productListSelectedFilterCount, searchViewPager and toolbar. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById, and breaks out as soon as a result is null. That way id names the missing view on the error path. The logic is fine. The only problem is the class the IDs are read from, R.ViewIds, which is not the R.id class Android generates for view IDs.

The fix is to qualify every ID with R.id and leave the rest alone. I could instead define a ViewIds alias or nested class somewhere, but that would paper over the problem and diverge from how every generated binding refers to IDs. The other bindings are broken the same way: DemoBinding, FragmentAllProductBinding, FragmentLiveChatBinding and FragmentCampaignBinding use R.ViewIds, and FragmentProfileBinding uses R.ids. I'll correct them all to R.id together so the module builds as one. I still need to check the remaining bindings for any other wrong qualifier.

Edge cases are limited because the field names stay the same. I need each name under R.id to exist, which it should if the layouts declare these IDs. The comments about types stay as they are. filterClickView is looked up as a plain View, and searchViewPager is the support ViewPager, not ViewPager2. Lookup order and the short-circuit on the first null also stay unchanged, so the error message still names the earliest missing view.

The main check is that the module compiles. Beyond that, a test that inflates the search fragment layout and calls bind should succeed and return non-null fields. A test that binds a root with one ID removed, say filterIcon, should fail with an exception naming that ID. That confirms id still tracks the failing lookup now that it reads from R.id.